The listener list for the user's own posted dynamics breaks when listeners register or unregister while another thread, or a callback, is iterating it to notify them. This can throw concurrent-modification errors or lose updates. Listener notification needs to stay reliable under concurrent changes.

MyDynamicService is a lazily created singleton that holds listenerList, a plain ArrayList of MyDynamicListenner. The service works with BaseAsyncTask and HttpService, so notifications probably fire from background or callback paths. Meanwhile, UI components add and remove themselves. If a listener unregisters inside its own callback, or another thread modifies the list mid-loop, iterating an ArrayList can throw ConcurrentModificationException or observe a torn state. Wrapping the list with synchronization would still need the iteration itself locked and would risk holding a lock while calling out. A CopyOnWriteArrayList is a better fit: iteration works on a snapshot, listeners are few, and writes are rare compared with notifications.

The declared type stays List, so the add, remove and notify methods probably need no change, but I'll check for any index-based iterator removal, since COW iterators don't support remove. A test should check that removing a listener during notification does not throw and that the current pass still completes.